The operator sales report screen, along with several other report and ticket screens, looks up its views through `R.ViewIds.*`. The Android resource class puts generated view identifiers under `R.id`, so these references cannot resolve and the activities do not build. The screen should find its root layout, list, progress bar, buttons, date and zone labels, and header layouts through the standard generated identifiers. Layout, styling and listener wiring should stay exactly as they are. The report screens must compile and open again with no change in behaviour.

The setup code of this report activity locates every widget with `findViewById(R.ViewIds.<name>)`. That covers the root `LinearLayout01`, which is resized when `configString` contains "3nod-AJS", and the `list_cuentas` list and `progressBar1`. It also covers the launch, close, print, PDF and filter buttons, the Excel image button, the total and count text views, the date, time, closing-date, zone and station labels, and the header layouts that get the main and secondary colours. The EASYPOS branch also styles `LY_ENCABEZADO` through the same lookup.

The cause is a naming problem. The aapt-generated resource class exposes view ids as the nested class `R.id`, and I don't know of any `ViewIds` member in the generated `R`. Every one of these references fails to compile. The sibling activities for zone sales, pending collections and closed tickets use the same wrong prefix, so this is one fault repeated across the project and not a local typo.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X` with the identifier names left as they are. One alternative the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because that class has to be hand-maintained, hides the standard pattern from anyone who knows Android, and breaks the moment a layout gains an id. Another option is a search-and-replace across the whole project, but a blind replace could hit comments or strings, so I'll go through each activity and keep the edit to the lookup expressions. `android.R.id.content` is already correct and stays as it is, and so does `R.drawable.btn_redondo04`, since drawables live in their own nested class.

Edge cases come from the names themselves. Each suffix, such as `LinearLayout02a`, `LinearLayout52`, `textTitulo`, `TV_FECHACIERRE` or `BT_EXCEL`, has to match an `android:id` that really exists in this activity's layout. If one doesn't exist, the renamed reference still fails to compile, or it resolves to an id from another layout and `findViewById` returns null at runtime. The casts also need a look. `BT_EXCEL` is cast to `ImageButton` here but to `Button` in the pending-collections screen. Those are probably different layouts, but if the view types don't match the cast will throw. Behaviour otherwise has to stay identical: the listener classes, the colour calls from `AppParamDefinitions`, the `applyStyle` calls, the `buttonType` checks and the `Database.hasFeature` visibility toggle are untouched.

Every other file that uses `R.ViewIds` needs the same treatment, including the zone sales, pending collections and closed tickets screens and probably more report screens, or the project still won't build. Afterwards I'll search the whole tree for any leftover `ViewIds` reference, including adapters and listener classes that might look up row views the same way.

For verification, the build itself is the main guard. Beyond that, a smoke or instrumentation test should open this activity and assert that each looked-up view is non-null, which catches ids that compile but belong to another layout. It should also trigger the launch, close, print and PDF buttons to confirm the listeners are still attached. A test should confirm that the header layouts receive the configured main and secondary colours. Where feasible, it should also check that the Excel button is hidden when `Database.hasFeature` is set, since that path runs right after the lookups.